The "send coin red packet" screen shows the user's balance and has recharge and send buttons. It gives no way to choose how many coins to put in the packet or to write a message to go with it, so the send button has nothing to act on. The screen needs an amount input and an optional greeting input that the screen code can read when the user taps send.

The binding class for this screen has a LinearLayout root and three fields: tvBalance, btnRecharge and btnSend. The bind method looks up each child by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is nothing for the user to type into, so whatever drives the send button can only see the balance and the two buttons.

I want two text inputs in the layout, with ids et_amount and et_message. Each becomes a @NonNull EditText field on the binding, next to the existing views. The screen code can then reach them as binding fields, the same way it already reaches the buttons, rather than calling findViewById by hand. I keep the existing pattern: set id, call ViewBindings.findChildViewById, break to missingId on null, and pass both views to the private constructor after btnSend.

Several other things have to change too. The layout XML needs the two EditText views with exactly those ids, or bind will throw at inflate time. The id resources must exist, and the screen code has to read and validate the amount on send. Both views are required, so an old layout without them fails loudly instead of handing back nulls. A test should inflate the layout and check that etAmount and etMessage are non-null. It should also check that a layout missing either view produces the "Missing required view with ID" error.